Several helpers shared by the screens have names that say nothing about what they do, which makes the menu code hard to follow. The call that sits between startFade and stopFade before league or save data is used reads as if it only shows a message. The routine that draws the chosen team formation shares its name with an unrelated static image helper. Many parameters are single letters or "flag". Give these clear, accurate names so the calling screens read correctly. Behaviour must not change.

In the config screen, each branch that starts a game or loads a league does the same thing: it clears repaintNeeded, calls startFade, calls showLoadingMessage(""), and then uses gameData. It may call loadCompetition or load(stream), or it may go straight to stopFade. The name suggests the call only draws text, but the code after it relies on the data being ready, so it probably does the loading itself. I'm renaming it loadGameData so the call sites say what they depend on. The tactics page and the formation selector both call drawImageTo(x, costumeY, backGraphics, null) to draw the formation diagram. There is also a static drawImageTo(value, x, y, graphics) that GameScreen reaches through Game. Two overloads with one name and different argument orders are easy to mix up. I'm giving the formation one its own name, drawFormation, and leaving drawImageTo for the image helper.

I want renames only, not new wrappers or deprecated aliases. The project is small and every caller can be updated at once. So the config screen's four loading call sites and two formation calls change, and so does the formation dialog in Game. GameScreen's ticker call should go through BaseScreen.drawImageTo directly rather than through Game, since that is probably where the static lives. While I'm in BaseScreen, I'm renaming single-letter and "flag" parameters (setBounds, createTable, loadBackground, redrawBackground, refresh) and the matching refresh and handleElement overrides in SoundMenu and Game. The Javadoc also needs updating where it refers to the old names, such as the "top" inset and the dirty-element method in the refresh comment.

Nothing should behave differently. The checks are that everything compiles with no remaining callers of the old names, and that starting a game, loading a league save and switching formations still draw and load exactly as before.